The 推荐 page in the inventory screen misbehaves in three ways. When its view is torn down and rebuilt, for example after a detach and attach, it does not come back as one 热门HOT section and one 大家都在看 section. Resting at the bottom of the list fires several page requests for what should be a single "next page". And leaving the page while a request is still pending can crash the app when the answer, even a failed one, arrives. After a rebuild the page should show exactly the two sections again, and it should load one page per scroll.

NewRecommendVideoFragment keeps its `sections` list and `pageNo` as fields. Those fields outlive the view, but onCreateView runs again every time the view is rebuilt. It calls loadHotList and loadRecommendList without resetting anything. The field comment claims loadHotList always asks for page 1, but that only holds the first time. After a rebuild, `pageNo` still holds the last scrolled page and `sections` still holds the old entries, so the new responses are merged into stale state. So onCreateView has to clear `sections` and set `pageNo` back to 1 before it starts either loader. The comment should then say that page 1 holds because onCreateView starts over, not because it runs once.

The branch that creates the 大家都在看 section is guarded by `sections.size() < 2`. That check is a proxy for "the recommend section does not exist yet", and a fragile one. If the hot response never produced a section, the size stays below 2 after the first recommend page. The next page then appends to the existing 大家都在看 entry in the loop and also creates a second one. I'd rather track this directly: the loop already finds the section by title, so I'll set a local `found` flag there and create the section only when it is false. That way the result no longer depends on how many other sections exist or in what order the responses arrived.

onScrolled fires repeatedly while the list sits at the bottom. Each call bumps `pageNo` and sends another request, so pages can be skipped or arrive out of order. I'll add a `loading` field, set it just before the recommend request is executed, and clear it first thing in the callback. The scroll listener then checks it along with isSlideToBottom. It has to be cleared before any early return, or one failed or detached answer would block paging for good. DramaSheetActivity gets the same guard on its scroll listener and both of its series loaders, so the two screens behave alike.

Both callbacks then go on to use getActivity() for Toasts, parsing into the adapter, and so on. If the fragment is gone by the time the answer comes, getActivity() is null and this crashes, the failure branch included. Each callback should return early when getActivity() is null. RecommendVideoFragment gets the same early return in both of its callbacks.

A test should open the recommend page, wait for two titles, then detach and reattach the fragment. It should then wait for two titles again and check that they are 热门HOT and 大家都在看, which covers both the reset and the found-by-title logic. A second test should point the server at an unreachable address, add the fragment to a bare host activity, and destroy the host. After the pending failure callbacks settle, it must finish without a crash.